The variable-expansion logic is duplicated. ExpressionEvaluator.evaluate and DependencyCache's expand each substitute parenthesized variable values and repeat until the text stops changing. Any fix to one copy can miss the other. This should live in one shared place so both always expand the same way.

Today both ExpressionEvaluator.evaluate and DependencyCache.expand build a names array and a parenthesized values array from the variables map. Each then calls StringReplacer.replace in a loop that runs at most names.length + 1 times and stops early once a pass changes nothing. The repetition exists because a value can itself name another variable. The only difference between the two copies is what happens next: the evaluator hands the result to ParseUtil.evalDouble, and the cache returns the string. That shared part belongs in StringReplacer itself as a static expand taking the expression and the map, since that class already owns replace. A private helper in either class would not let the other one reuse it.

The behaviour has to stay identical. The same pass bound and early exit must hold, values stay wrapped in parentheses, and an empty map returns the input unchanged. Variables that refer to each other in a cycle must still end after the bounded number of passes. A test should check chained variables, such as one whose value names another, an empty map, and a cyclic pair. It should also confirm that the evaluator and the cache produce the same expansion.